The swap token screen does not build against the libraries the app uses. It calls utility, adapter, top bar and recycler view methods through short, unclear names (a0_2.g, l_2.a, y_2.k, adapter.e0, topBar.t and similar) that do not match those libraries' real APIs. It also takes its resources from a package other than the app's own. Other screens are being moved onto the real APIs in the same pass. This screen needs the same treatment so the app compiles, with its behaviour unchanged: token grid selection, fee info, latest history header and status bar colour.

Right now the activity leans on blankj utilcode, BaseQuickAdapter, QMUI's top bar and RecyclerView, but through names that are unclear and that those libraries do not expose: a0_2, l_2, y_2, e_2, a_2, plus adapter calls like e0, n0, k, O0 and I0. The R import points at xyz.wallet.app while the entities and other screens live under com.dalrevel.cn. The sibling screens in this pass are moving to com.dalrevel.cn.R and to real library names, so this file has to follow or it stays the odd one out and does not compile.

The fix is mostly a careful mapping from each call site to the real method with the same meaning. From how each call is used I read a0_2.g(list) as ObjectUtils.isNotEmpty and a0_2.b(his) as ObjectUtils.isEmpty. The history branch hides the header when there is no entry, and the list branch only preselects when there are items, so the polarity matters. l_2.a on a color resource becomes ColorUtils.getColor. e_2.f(this, color) becomes BarUtils.setStatusBarColor. a_2.p(cls) becomes ActivityUtils.startActivity. ToastUtils.t becomes showShort, and y_2.k(tag, msg) becomes LogUtils.dTag. On the views: topBar.b becomes addLeftImageButton, topBar.t becomes setTitle, and tokenList.h becomes addItemDecoration. On the adapter: O0 becomes setOnItemClickListener, e0 becomes getData, n0 becomes getItem, k becomes notifyDataSetChanged, and I0 becomes setNewInstance. The onSymbolSelected parameter type becomes BaseQuickAdapter, and the appComponent parameter becomes the arms AppComponent.

I map each call one by one rather than swapping in different utilities, because the goal is the same behaviour with compilable code. One subtle case is I0 against H0. The shopping screen maps H0 to setList, and this file uses a different letter, so I0 gets the other replace method, setNewInstance, and I don't unify them. The comment in showSwapList says the adapter receives the list even when the emptiness check fails. That means setNewInstance can be handed an empty or possibly null list, and I should confirm how the adapter version in use handles null. The call y_2.a(a, footerText, ...) has no clear counterpart. I leave it as LogUtils.a, but it still needs a look, because LogUtils may not have a method by that name.

Some names I deliberately keep. I1 and O stay as they are, because they are overrides, and their names have to match whatever DataBindingBaseActivity declares. Another screen renames them to setupActivityComponent and initData, but that screen extends the arms BaseActivity directly, so I should check the base class before touching these. The component builder call changes from view(this) to swapView(this). That only works if UeSwapComponent2's builder actually declares swapView, so that file probably changes in step and needs verifying.

The other pieces that have to line up are the resources referenced through R: color_4442FE, color_6DD400, item_selected_amount, dtc_icon_back, qmui_topbar_item_left_back and the more id. They must exist under com.dalrevel.cn.R. The onSymbolSelected flow keeps its order: clear every selection, set the selected item on c, redraw, then update the fee info. The comment above it promises a redraw only after both steps, so I keep notifyDataSetChanged where k was.

Testing starts with the module compiling. After that, a UI or Robolectric test should check a few things. Tapping a grid cell should leave exactly one item selected and update the button's enabled state and the fourthText visibility. Loading a non-empty list should preselect the first entry. An empty history should hide headerLayout. The status bar and the history amount colour should resolve to the expected colour resources.